The `usrCallsAndArguments` test in `MB8861Test` mixes basic USR call checks with checks of how arguments are masked to register width. When it fails, the name does not say which behaviour broke. It should be a focused test about argument masking only.

Right now `usrCallsAndArguments` starts with generic checks. It runs `LDAA #7; RTS` and expects 7. It runs `ABA; RTS` with 515 and expects 517. It also reads bytes 0x22 and 0x23 and expects 2 and 5, which shows how the result was placed in memory. After that it checks masking: 0x9080 gives 0x9010 under ABA, DECA at $80 sets V, and IX keeps all 16 bits for `LDAA 0,X`. Those are two concerns under one name. I want the test to cover one clear property, so I rename it `argumentsAreMasked` and drop the generic lead-in assertions.

Before I drop them, I need to confirm that a plain USR return value and the result bytes at 0x22/0x23 are still checked by another test. If not, they should move into a test of their own rather than disappear. I leave the masking assertions exactly as they are.